Three widget problems need fixing. First, a BaseDialog joins the visible-dialog stack as soon as it is constructed, so building a dialog that is never shown hides the one the user is actually looking at. Only the last shown dialog should stay visible, and dismissing it should bring back the previous one. Second, the gradient background maps some of its per-corner radius attributes to the wrong x/y slots. Third, PublicViewPager has no way to let the user swipe between pages when that is wanted. Tests should cover all three.

Right now BaseDialog adds itself to the static mDialogs list in its constructor, and setVisibility keeps only the last entry visible. The comment on setVisibility even says that stack order is construction order, and that a dialog constructed later hides the earlier ones before it is shown. That is the bug. Any code that builds a dialog ahead of time, or builds one and then decides not to show it, leaves the real foreground dialog hidden. I am moving the logging and the mDialogs.add into show(), after super.show() and before setAttributes and setVisibility. Stack order then becomes show order, and the restack already in show() sees the new entry. I considered keeping the constructor add and skipping unshown dialogs inside setVisibility. But an unshown dialog would still sit in the stack, and dismiss handling would get muddled. Adding the dialog at show time is simpler. One edge case still needs a look: whether show() can run twice on the same dialog and add it twice, and how dismiss removes entries.

In the same setAttributes block, the status-bar path sets LAYOUT_STABLE | LAYOUT_FULLSCREEN and then overwrites it with LAYOUT_HIDE_NAVIGATION. The second call should OR into the current system UI visibility so the earlier flags are kept.

To test the dialog fix, I add a bare `new BaseDialog(host)` to j24, just before the loading dialog is shown. The existing check that only `loading` is visible among loading, loginOut and unregister then shows that a constructed-but-unshown dialog no longer takes the top of the stack. The test javadoc should say so too.

For the gradient, the assertion expects the radius array {1, 2, 4, 3, 5, 6, 8, 7} from attributes numbered 1 to 8 in order. So for two corners the x and y values land in swapped slots of GradientDrawable's corner-radii array, which holds x,y pairs per corner. I probably need to fix where the helper reads those attributes into the array, checking each name against top-left, top-right, bottom-right, bottom-left order. The test pins down the exact array.

PublicViewPager currently neither intercepts nor consumes touches, so a swipe never changes the page. I want a setScrollable(boolean) switch that leaves the default as it is. The existing loop keeps proving that both pagers ignore swipes by default. After it, I turn scrolling on for publicPager, feed a DOWN at x=350, MOVEs every 50px down to 0, and an UP, then assert the current item is 1. For that swipe to page, the pager probably needs a real width. So the test should inflate activity_main through host.setContentView and find the pager there, rather than inflating it with a null parent, where it is likely never measured. CustomViewPager stays non-scrollable.